The hand-written Apollo response adapters, including the one for RatingSummary, still read the Int32 custom scalar's type as `Int32Type.type`, and that reference probably no longer resolves against the Int32Type the project uses now. These adapters need to build again while `ratingCount` and the other Int32-backed fields parse and serialize exactly as they do today.

Right now `RatingSummaryAdapter` gets the adapter for `ratingCount` by calling `customScalarAdapters.responseAdapterFor<String>(Int32Type.type)`. It does this in `fromJson` on branch 1 and again in `toJson`. The breakage probably comes from how Int32Type exposes its CustomScalarType: the accessor seems to be a `getType()` call now, not a `type` property. So I will call `Int32Type.getType()` in both places. I prefer that to adding a local alias or a wrapper object that brings `type` back, because an alias would hide the real API and could drift out of step with it. The reader and the writer must use the same lookup so both sides agree on the format. I am also keeping `ratingCount` non-nullable here, unlike `totalCount` in the job round connection adapter, which is wrapped in `nullable()`.

The same reference appears in the node, user, job, job round, profile and screen answer adapters, so each of those needs the same swap. The comment in the screen answer adapter that names the old form needs updating too. I am not touching the branch numbering, `RESPONSE_NAMES` or the other fields. A test should register an Int32 adapter, then round-trip a RatingSummary through `fromJson` and `toJson` and confirm that `ratingCount` comes back unchanged.